The launcher's login presenter cannot be created: Koin has no binding for a dialog event factory or for a redirect handler. Login breaks as soon as that screen asks for the presenter. Both dependencies need to resolve from the app's Koin graph so sign-in works.

KoinStarter starts Koin with a fixed list of modules: settingsModule, networkModule, and others. Many modules are commented out as outside the build, such as the downloads, analytics, viewmodel and recommendation modules. Nothing in the loaded set provides DialogEventFactoryContract or RedirectHandler, yet the login presenter asks for both. It probably relied on one of the excluded modules to supply them. I could pull a whole excluded module back into the build, but that brings in code that isn't built today. A small login module that binds only these two types is the narrower fix. DialogEventFactory takes one argument through get(). AppRedirectHandler needs no logic, because the redirect comes back through the activity result launcher that LoginUseCase.login takes.

In KoinStarter I only import loginModule and add it to the list next to networkModule. I still need to check that no loaded module already binds either type, since a duplicate definition could clash at start-up. I also need to check that whatever DialogEventFactory's get() asks for can be resolved. A test should verify the Koin graph with these modules and confirm that the login presenter resolves.